Tapping play in the gallery does not work as intended. The click handler does not line up with the fragment and media player it drives. Tapping play should start playback, switch the button to its paused-state drawable, and keep the screen awake on the video view while media plays.

For kind 0, the handler decides whether the player is playing through `exoPlayer` and a cast to `BasePlayer` that calls `o0()`. The meaning of `o0()` is unclear, so I am replacing it with `isPlaying` and reading the player through `osnovaMediaPlayer.player`. I still need to check that `osnovaMediaPlayer` exposes that property. The null-safe `!= true` check stays, so a missing player still takes the start branch, as the comment says. The handler also reads `GalleryFragment.pausedStateArray` as if it were static. In the fragment, though, it is a private instance `val`. I could move it into a companion object, but it sits beside `playingStateArray` as an instance field. So I make it non-private and read it through `fragment`.

`keepScreenOn` is set on `imageView`, but it belongs on the video surface, so it moves to `binding.playerView`. I need to confirm the binding has that view. The `binding!!` can still throw once the binding is cleared. A test should check both paths. When the player is not playing, a click calls `play()`, applies `pausedStateArray` and sets `keepScreenOn` on `playerView`. When it is playing, a click calls `pausePlayback()`.